The resumable three-thread update download can silently produce a corrupt APK. If the server ignores the Range header and sends the whole file with a normal 200 response, each thread still writes that data at its own offset. Also, the file handle and stream are left open whenever a thread fails partway. A thread should report an error instead of writing wrong bytes, and it should always release its file and stream.

Today DownloadThread adds the already-downloaded count to rangeStart. It opens a RandomAccessFile in "rwd" mode, seeks to rangeStart and requests bytes rangeStart–rangeEnd. It then copies whatever the response body holds into the file, updating the database as it goes. It never checks the status code. A server that answers 200 instead of 206 sends the file from byte zero, and that gets written at the block offset, so the APK is damaged with no error. The raf and in handles are closed only at the end of the try block. Any exception thrown while reading, writing or updating the database leaves them open, and the catch only calls listener.onError(-1).

I'll check the response code right after getting the input stream. If it isn't HTTP_PARTIAL, I throw an IOException so the existing catch reports onError(-1). That is better than trying to skip bytes from a full response. The "block already done" early return still happens before the file is opened. To handle cleanup, I'll move raf out of the try block and close both handles in a finally, null-guarded, and ignore any IOException there. This pairs with the Downloader and UpdateManager changes that now disconnect their connections. A test should pin down that a server ignoring Range leads to an error callback and no bytes written. It should also confirm that a partial resume still completes with the exact file contents.